The player screen's code for the optional list of seldarels (next/previous playback) is harder to read and maintain than it should be. The list is kept untyped, so every lookup needs a manual cast to an integer. The id captured for a pending request has a cryptic name, the progress display builds throwaway strings, and a comment has a typo ("availabale"). I want this tidied so the intent is obvious and the compiler checks the element type. Playback must not change: skipping quickly must still drop stale responses, and failures must still show the same message.

The activity keeps `seldarelList` as a raw `List` of Integer ids, indexed by `seldarelIndex`, and null unless the intent carries EXTRA_SELDAREL_LIST. When a seldarel loads, the code reads the current id with an `(Integer)` cast and stores it in a local called `tId`. It sets `seldarelId` to it, then asks the API for the record and then for the download link. Each of the three callbacks (download success, download failure, record failure) compares `(int) seldarelList.get(seldarelIndex)` to `tId` and returns early if they differ. That check is how a late response from an earlier skip gets ignored.

Nothing is broken at runtime. The trouble is that the raw type hides what the list holds, forces casts at every read, and loses compile-time checking. `tId` also says little about its role. Declaring the field as `List<Integer>` lets me drop the casts. Renaming the local to `requestedId` makes clear that it is the id this request was issued for, which is exactly what the staleness checks compare against.

I have to be careful with the comparison. With a typed list, `get` returns an `Integer`, and `requestedId` stays a primitive `int`. Comparing `Integer != int` unboxes and compares numerically, so the result matches the old `(int)` cast. If I made `requestedId` an `Integer`, `!=` would compare references and break for ids outside the small-integer cache. So it must stay `final int`. Unboxing a null element would throw, as the old cast did, so that behaviour does not change. The early return when the list is empty stays as it is. The null-or-empty guard in the skip method also stays, and I only fix the "availabale" typo in its comment.

The progress update in the same file currently stores `formatTime(duration)` and `formatTime(position)` in temporaries used only once. I can pass the results straight to `setText` without any change in what is displayed. The seek bar max and progress stay untouched.

No other file needs to change. I still need to look at where `seldarelList` is assigned from the intent: depending on how the extra is read, it may now give an unchecked-assignment warning or need a typed getter. Any test should confirm behaviour is preserved. Loading a seldarel sets `seldarelId` before the request returns. A download or record response that arrives after the index has moved is ignored. A response for the current id still starts playback, or on failure shows `no_download_available`. Ids above 127 should be included so the numeric comparison is exercised. Skipping with a null or empty list should do nothing, and the time labels should show the same formatted text as before.